The home fragment and several sibling fragments have lint and IDE warnings about redundant code. Almost every findViewById and holder.getView call is wrapped in an explicit cast to the type of the variable it is assigned to. The WeChat toolbox click handlers also build a WplugCallback in a throwaway local before storing it. This noise hides real warnings and makes the binding code harder to read. We want these spots tidied so the warnings go away. Every screen must behave exactly as it does today: the same views bound, the same click actions, and the same list contents.

In HomeFragment's initWidget, each view lookup is cast by hand: tvTips to TextView, nestedScrollView to NestedScrollView, recyclerView and funRecyclerView to RecyclerView, and refreshFooterView to RefreshFooterView. The two inner adapters do the same in their bind methods. FunListAdapter casts holder.getView results to ImageView and TextView, and the SupportAdsDO adapter casts the image, pin, title, description, phone and dial views. Two click paths open the WeChat toolbox: the standalone click listener and the "wxgjx" branch of the fun list. Both create a local WplugCallback named param, assign it to the static WplugActivity.wplugCallback, and then start WplugActivity.

These casts are redundant. findViewById has a generic return type on newer SDK levels. holder.getView is probably declared generic as well, inferring its type from the assignment target. The existing line in another fragment that assigns holder.getView straight to a View fits with that. So the compiler already inserts the checked cast, and the explicit one only draws warnings. The param local adds nothing, because it is used once, right away. I still need to confirm the project's compile SDK and SuperViewHolder's getView signature before I rely on this inference.

I am taking the smallest route: drop the cast, and inline the callback as new WplugCallback() into the static assignment. I considered suppressing the inspections, but that leaves the clutter and hides the same warning in future code. Moving to view binding would also remove the lookups, but that is a much larger change, touches layouts, and goes well beyond a cleanup. The same mechanical fix applies across the other fragments that share the pattern, such as PackageFragment, DttkNewFragment, RecordFragment, MapNearbyFragment and MyFragment. While I am in there, I can drop the self-assignment of selectedTypes in DttkNewFragment and the keywords locals in MapNearbyFragment that only copy keyword.

On edge cases, removing the cast does not change the failure mode. If a layout ever held a view of a different type under one of these ids, the implicit cast would still throw ClassCastException at the assignment, just as the explicit cast does now. Null results behave the same too: a missing id still gives null, and the next call such as tvTips.requestFocus() fails exactly where it did before. Inlining the callback keeps the order intact. The static field is still set before startActivity runs, which matters because the comment notes that WplugActivity reads its callback from that field.

Nothing else in the bind logic moves. The is_top check still tests for exactly 1. The phone masking regex and its replacement are unchanged. GlideUtil still loads with the fragment's context at each bind. The dispatch on fun.type keeps its branches. I should still search the remaining fragments and activities for leftover casts of the same kind, so the warning clears project-wide instead of in a few files.

Since the aim is zero behaviour change, the main check is that the project compiles cleanly with the inspections quieter. A useful instrumented test launches the home fragment and checks that tvTips, the RecyclerViews and the footer bind without exceptions. It should also tap the toolbox entry and assert that WplugActivity.wplugCallback is non-null by the time WplugActivity starts. For the adapters, binding a sample SupportAdsDO should still show "138****5678" for "13812345678". The pin icon should be visible only when is_top equals 1.